The generated Dagger component code here calls null checks through single-letter methods, `Preconditions.a` and `Preconditions.c`. Nobody can tell from those names which check runs. The calls also don't match the named methods the Dagger runtime provides.

I want these call sites to use the runtime's named checks:
- `checkNotNull` for arguments handed to a factory's `create`.
- `checkNotNullFromComponent` for values fetched from the host component.

The same applies in the sibling component classes. Behaviour should not change: the same values pass through and nulls are still rejected. The point is that the wiring is readable and builds against the standard runtime API.

Today `LorneTiaComponents` has two kinds of null guard. The factory's `create` runs `Preconditions.a` on each of its four inputs: `felisComponents`, `fragmentActivity`, `coroutineScope` and `navigation`. It does this before constructing `LorneTiaComponentImpl`. Inside the impl, every value pulled from `host` goes through `Preconditions.c`. That covers the secondary scope, the analytics sink, context, config, session, default scope, compliance, heartbeat and shared preferences. Each call passes the value through and rejects null. The names `a` and `c` don't say any of that, and it is unclear what they are meant to map to.

The two helpers are not interchangeable, and that is the real problem. One guards arguments the caller supplies. The other guards results of dependency methods on the component. The runtime's named forms reflect that split: `checkNotNull` for caller arguments and `checkNotNullFromComponent` for component results. The latter probably produces a message pointing at the component method rather than the argument. So I map `a` to `checkNotNull` and `c` to `checkNotNullFromComponent`, strictly one to one. Swapping them would still compile and still throw on null, but the failures would be reported misleadingly.

I could replace these with `Objects.requireNonNull` or drop the guards on values that are "obviously" non-null, but I won't. Both options change failure behaviour and move this code away from what Dagger itself would emit. Keeping the `dagger.internal.Preconditions` class and only using its named methods leaves the return-the-argument contract intact. The surrounding expressions therefore stay as they are. That includes the casts in the sibling `DaggerLorneTiaComponent`, where the call sits inside `(AnalyticsStore)` and `(CoroutineDispatcher)` casts.

I need to be careful about scope. `host.getContext()` is guarded in three places in this file: `createPermissionsChecker`, `isDeviceSupported` and the `Context` provider's `get`. All three must be converted. The host's analytics sink and secondary-scope getters are each guarded in two places, and those must stay consistent too. I'm leaving `DoubleCheck.a(prefsProvider)` and `DoubleCheck.a(appPrefsProvider)` untouched in this file. The sibling `DaggerLorneTiaComponent` is moving its `DoubleCheck.b` to `DoubleCheck.lazy`, so whether these should follow still needs a look. It isn't part of this null-check rename. The same goes for any remaining `c_2.c` style calls elsewhere.

The same rename has to land in the other component classes so the codebase uses one vocabulary. `DaggerLorneTiaComponent` gets the same treatment in its factory and dependency accessors. `BillingChinaComponent` needs it in `create`, `injectBillingChina`, the repository and pending-purchase builders, and its context provider. `AdsComponent` needs it in its factory and members injection, and there `InstanceFactory.a` also becomes `InstanceFactory.create`. I should also search for leftover `Preconditions.a` or `Preconditions.c` calls so nothing is half-migrated. Stale comments still mentioning `Preconditions.a`, such as the one in `DaggerLorneTiaComponent`'s factory, should probably be updated too.

A test should pin down unchanged behaviour:
- Calling the factory's `create` with any single null argument throws a NullPointerException, and a fully non-null call yields a working component.
- With a host whose `getContext()` returns null, `isDeviceSupported()` and `createPermissionsChecker()` throw.
- With a non-null host, the exact instances from the host reach the constructed objects. For example, the analytics sink passed into `ExternalPermissionsRequestImpl` is the same object returned by `host.getAnalyticsEventSink()`.